The block in Audio448831 that builds the autoplay intents for a cached audio download is hard to follow. Its local variable names (begin, pIntent, pi) say nothing about what each value is. A reader has to trace every use to tell that one is the request code for the play PendingIntent, one is the Intent that loads the saved playlist file, and one is the play PendingIntent passed to the cache service. Please give these locals names that describe their roles so the code is easier to maintain. Runtime behaviour must not change.

Right now this branch reserves a request code from RequestCodes.next() and stores it in begin. It builds playIntent with the PLAY action and wraps the load intent for "Audio448831_playlist.json" in pIntent, which goes into the PLAYLIST_LOAD_INTENT extra as a PendingIntent with a second request code. It then creates pi from playIntent using begin. If pi is null it shows the error toast and breaks. Otherwise pi goes either to cacheService.startDownload or into the AUTOPLAY_INTENT extra of the AudioCache DOWNLOAD intent. Nothing here is broken. The problem is that begin suggests some kind of start position, and pIntent and pi are easy to mix up even though one is a plain Intent and the other a PendingIntent.

I'll rename them to playRequestCode, loadIntent and playPendingIntent. The name playRequestCode also shows why the code is drawn before playIntent is built: that value belongs to the play PendingIntent, and the inline RequestCodes.next() belongs to the load PendingIntent. I'm keeping the order of the two next() calls exactly as it is, because swapping them would change which request code each PendingIntent receives. I could also pull the load PendingIntent into its own named local, but that would be a structural change with no real gain, so I'm leaving it inline. The flags value of 0 stays the same, and so do all action and extra strings.

All three names are local to this case block, so the renames stay inside it. I still need to check that nothing later in the same method reads these names, and that none of the new names shadows another local. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that the null PendingIntent path still shows error_unable_to_start_audio_service. It should also confirm that both download paths still receive the play PendingIntent, not the load one.